The mobile data settings screen has three bugs.

First, after I set a plan size through "setting flow" once, every later plan-size change from the plan-size row also opens the settle-day picker. It should open only when the plan size was set through "setting flow".

Second, the billing cycle start is wrong. When the settle day is on or before today, the cycle starts at the current time of day instead of midnight. A settle day past the end of a short month rolls into the next month instead of falling on that month's last day.

Third, clamping settle day 31 in a short month changes the value used from then on.

These errors skew the data usage count for the cycle and the days left.

The fragment keeps an isSettingFlow flag. Only the settingFlowTv click sets it, and nothing in this class clears it. Its own comment says that once it is true, every later plan-size confirmation also opens the settle-day picker. The plan-size row, flowTotalLay, goes straight to showFlowDialog with whatever value the flag still has. The simplest fix is to clear the flag in the flowTotalLay case before showing the dialog. Then only the settingFlowTv path carries it. I'll update the field comment to say so.

In the cycle-start calculation, the code moves back a month when settleDay > today. It zeroes hour, minute, second and millisecond only inside that branch. When settleDay <= today, the start keeps the current time of day, so the mobile usage query misses everything from midnight up to that hour on the settle day. Then DAY_OF_MONTH is set to settleDay on a lenient Calendar, so 31 in a 30-day month becomes the 1st of the next month. That can even be a start date in the future. My fix is to move the time zeroing out of the branch so both cases start at midnight. Then I set the day to the smaller of settleDay and getActualMaximum(DAY_OF_MONTH). The maximum has to be read after the month adjustment, because it belongs to the month the cycle starts in.

The days-left calculation clamps in a different way. It overwrites the settleDay field itself with the month's maximum when the day exceeds it. Later code in the fragment that reads settleDay would then see 30 instead of 31, even though the stored preference still says 31. I'll compute a local nextSettleDay for the clamp and leave the field alone.

Edge cases: settleDay equal to today takes the this-month branch and now starts at today's midnight. The month roll-back across January relies on Calendar.add handling the year. Clamping February to 28 or 29 comes from getActualMaximum.

A test should loop settle days 1 through 31 and open the screen for each. It should capture the start time passed to the mobile summary query and compare it with the expected value: midnight on the settle day in this month or last month, clamped to that month's last day. It should also check that the picker does not open from the plan-size row after a settingFlowTv round.